The shipping screen's code carries dead and misleading bits that make it harder to read and maintain. Several places create a throwaway object only to overwrite it right away with a list entry. One request builds a URL by appending an always-empty string. An intent that opens the address-changing screen sits in a variable named as if it dealt with payment. The payment screen has the same throwaway-object pattern and an unclear view name. The wanted outcome is a cleanup with no change in behaviour, so the code says what it does and readers aren't misled.

Right now setAddressInFormFields builds a fresh CustomerAddressesItem at the top of the method. It never reads it. Later it assigns customerAddressesList.get(addressPosition) to the same variable. The shipping-method loops do the same thing with ShippingItem: a new instance, then an immediate overwrite with shippingList.get(i). One of those loops even has a comment explaining that the new item gets replaced straight away. That comment only exists because the code is odd. The extra objects are harmless, but they suggest the default-constructed item matters, and it doesn't.

The background task's doInBackground declares a local target as an empty string and passes "&"+target to GC.addUidToAddress. That concatenation always gives just "&". So passing "&" directly gives the same argument and drops a variable that hints at some configurable target that isn't there. The comment above it already explains why "&" is the separator, and that comment stays.

In the click handler, the intent that starts ChangeAddress with REQ_CODE_ChangeAddress is called pay. That is a leftover name that points a reader toward the payment flow. I'm renaming it to changeAddressIntent. Its extras bundle, the addressList key and the request code stay as they are. I'm not touching the not-logged-in branch that uses iAddress.

I'm declaring each variable at the point where it gets its real value. I'm not restructuring the loops or the address-lookup logic. The addressPosition fallback to 0 and the -1 handling stay exactly as they are, so which address gets picked can't change. The get calls run on the same indices as before. The only thing that goes away is constructing a few unused objects, which has no observable effect as far as I can tell here. I'd still glance at the item classes' no-arg constructors to confirm they do nothing beyond building the object.

The payment screen needs the same treatment so the two screens stay consistent. Its PaymentMethodItem loops have the same new-then-overwrite pattern. Its offline-method view variable, CHIN, has an unclear name that I'm replacing with offlineMethodView. Tests should pin that behaviour is unchanged. Selecting an address should fill the same form fields and set the same active address id. The shipping request URL should still get the uid with "&". The change-address screen should still open with the address list and deliver its result to the same request code. Checking one shipping or offline payment radio should still clear the others.